Transparent window and popup backgrounds across the app are set with `new ColorDrawable(0)`. The bare zero hides the intent, so some call sites need comments explaining it. These should read plainly as "transparent", with identical behaviour, so the code is easier to follow and keep consistent.

In this activity, the share popup gets `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`, and the feedback dialog's window gets the same drawable. Zero as an ARGB int is fully transparent, so both already work. The literal just doesn't say so, which is why the dialog carries a comment about a transparent window background. I'll pass `Color.TRANSPARENT` instead. It is the same value, zero, so rendering doesn't change. The popup still has a non-null background, so outside-touch dismissal still works. I'm not adding a shared helper or drawable resource, because a named constant already removes the ambiguity at each call site.

This activity probably already imports `android.graphics.Color`, and that needs a check. `UnbindDialogFragment`, `SharePopupHelper` and `CalendarRemindPopup` need the import added. Comments elsewhere that say "colour 0" should be reworded to match. There is no new logic to test. Compiling and opening the share popup and the dialog is enough to confirm a transparent background and outside-touch dismissal.